The negative type codes in IRIStypes are written as products such as `7 * -1` and `5 * -1`, and the class comment explains that convention. This makes the codes hard to read and hard to compare against java.sql.Types, where they appear as plain negatives like -7 and -5. Please write every negative code as a plain negative literal and make the class comment describe only what matters: the codes equal the java.sql.Types codes of the same standard names. No value may change.

Right now IRIStypes spells each negative code as a multiplication by -1. BIT is `7 * -1`, BIGINT is `5 * -1`, LONGVARCHAR is `1 * -1`, NCHAR is `15 * -1`, GUID is `11 * -1`, and so on. The class comment describes that convention before stating the real point, which is that these equal the java.sql.Types codes. The products are compile-time constants, so behaviour is fine. The form is just noise, and it makes a reader do arithmetic when cross-checking a value. It also makes it easy to slip when adding a new code.

I'll replace each product with its literal negative value and cut the comment down to the java.sql.Types statement. I'm keeping the constants as they are rather than switching them to reference java.sql.Types directly. GUID is IRIS-only and has no java.sql counterpart. ROWID and the other codes stay inline values too, so that is a separate and bigger decision. The constants stay `final static int` with the same names and visibility, and every result equals the old product, so callers and switch statements that use them as case labels are unaffected. The positive codes are untouched.

The main risk is a transcription error. The values to get right are BIT -7, TINYINT -6, BIGINT -5, LONGVARCHAR -1, BINARY -2, VARBINARY -3, LONGVARBINARY -4, ROWID -8, NCHAR -15, NVARCHAR -9, LONGNVARCHAR -16 and GUID -11. A useful test asserts that each standard-named constant equals its java.sql.Types field. That pins the documented claim in place, and GUID gets a direct check against -11.